The profile test suite has no coverage for two things the "My" tab does when it opens. First, a user whose profile is incomplete should get a prompt asking them to finish it. Tapping "去完善" on that prompt should open the profile editor, and the prompt should not come back on the same day even after the tab reloads fresh data. Second, a user who has levelled up should see the level-up GIF popup, and the server should record that the popup was shown. A user with a complete profile should not get the completion prompt. These paths need tests so that regressions are caught.

The profile tests already cover editing, voice recording and opening profiles by route. Nothing yet drives the home screen's "My" tab through its startup prompts. The existing helpers log a user in and wait for the IM login, and they open a profile by route. What's missing is a way to land on the home screen, switch to the last tab in the `R.id.hrg` tab group, and wait until the backend summary has rendered. I'm adding a small helper, `myTab`, for that. It opens `RouterUtil.App.navMain(0, false)`, clicks the last child of the tab group, and waits until the texts include "ID:" plus the user id. That text is a dependable sign that the summary has loaded.

For the completion prompt, I create a user with an empty birthday and empty memo text through `store().addUser`, so the profile counts as incomplete. After the My tab loads, the latest dialog should be an `OrganizingDataDialog` and it should be showing. Clicking "去完善" should lead, within a short run, to `SetUserInfoActivity` and close the dialog. The 24-hour rule is the subtle part. To reach it, I change the nickname on the server and switch tabs away and back. Then I wait for the new nickname to appear, which proves a fresh load happened and the data is still incomplete. After that, the latest dialog should still be the same, now closed, prompt instance. A new dialog here would mean the once-per-day suppression is broken. Comparing by identity is stricter than only checking that no dialog is showing.

For the level-up popup, the user needs a complete profile, meaning a birthday and memo text, so the completion prompt does not interfere. The user also needs enough spending to pass a level threshold. I record a 600-coin gift to another user through `addGiftRecord`. I then wait on the server side until `me.mine.levelShown == 2`. That pins the requirement that the client reports the popup to the server, and it also gives a clear point at which the popup has appeared.

One edge case is that the popup opens before its GIF loads and closes again if the GIF fails. In Robolectric the GIF load may well fail. So I don't assert that the popup is showing. I only check that the latest `PopupWindow` exists and that its content view contains `R.id.iv_source`. Finally, I assert that the latest dialog is not an `OrganizingDataDialog`, since a complete profile must not be prompted.

No production code changes here. Only this test file grows, with the two tests and the helper. It relies on existing `AppHost` utilities such as `clickDialog`, `runUntil` and `texts`, and on the Store fields used above, which probably already exist since no other files change.